When the image picker is destroyed and recreated while it is in the background, it loses its state. This happens on rotation, or when the system reclaims memory while the camera app is open. The photo just taken with the camera is then never delivered, and the images the user had already selected are lost. The picker should survive recreation and keep both the pending camera capture and the current selection.

Today the activity reads its configuration (showCamera, maxCount, mode) from the launching intent in onCreate. It keeps cameraUri and the selected list only as plain fields. When the camera is launched, cameraUri is passed as EXTRA_OUTPUT and startActivityForResult is called with REQUEST_CAMERA. If the process or activity is recreated before the result comes back, both fields start empty. The result handler then probably has no URI to read the captured file from, and the user's earlier picks are gone. Nothing currently writes these fields into the saved instance state, so that is the root cause.

The intent extras already survive recreation, so only runtime state needs persisting. I'll override onSaveInstanceState to store cameraUri as a Parcelable and selected as a string array list under two new keys. In onCreate I'll restore them when savedInstanceState is non-null, after the intent values are read. The restored list is appended to selected rather than replacing it, which keeps the field's identity for anything already holding it. I still need to check that selected is an ArrayList<String> initialised at its declaration, since both putStringArrayList and addAll depend on that. The saved list may be null, so that case needs a guard. cameraUri may also be null, which putParcelable accepts. A test should recreate the activity, for example with "don't keep activities", while the camera is open. It should then confirm that the capture result arrives and that the prior selection is intact.